The hook that asks a tab's fragment whether it consumes the back key is named as if it were about lazy loading. The Javadoc says it answers whether the back key was consumed. Fragment authors overriding it get misled, so the name should say what it means.

In MainActivity, both onBackPressed and onKeyDown (for KEYCODE_BACK) cast the current fragment to BaseFragment and call needsLazyLoad(). If it returns true, the activity stops: onBackPressed returns early and onKeyDown returns true. BaseFragment's default returns false, and its Javadoc describes it as "whether the back key is consumed by the current page". The behaviour is right, but the name suggests a lazy-load flag. That invites someone to override it for loading purposes and then swallow back presses by accident.

I'm renaming the method to handleBackPressed in BaseFragment and updating both call sites here and the two in OnlineMainActivity. The return semantics stay the same. The surrounding try/catch still covers a null or non-BaseFragment current fragment. I also need to check that no fragment subclass still overrides needsLazyLoad. Such an override would quietly stop being called, so those subclasses probably have to be renamed too. A test should confirm that a fragment returning true blocks back navigation and the default does not.